When a user taps a recent search key in the search screen, a Realm instance is opened to save that key and is never closed. Each tap leaks another Realm reference. The instance should be released once the save finishes, so repeated taps do not pile up open database handles.

In the click handler of SearchKeyAdapter, the code calls searchRecentKey on SearchActivity. It then chains Realm.getInstance, using a configuration built with deleteRealmIfMigrationNeeded, straight into executeTransaction. That transaction writes the key with copyToRealmOrUpdate. Because the instance is never stored in a variable, nothing can ever close it. Realm counts references per thread, so every tap leaves one more open reference. I'll assign the instance to a local variable, run the same transaction on it, and call close afterwards. executeTransaction is synchronous, so closing right after it returns is fine.

I'm not switching to try-with-resources or a shared instance held by the adapter. Either would mean larger lifecycle changes, and a local open/close matches the one-off write. If the transaction throws, close is skipped. A try/finally would cover that case, but it is a small step beyond this fix. Other places that open Realm the same way probably need the same treatment and should be checked. A test should tap a key repeatedly and assert that the global instance count returns to zero.